The payment popup's image loading calls Glide through short, unclear names: Glide.u, m, B0, w0, u0, t, a, a_2, v, j0, T, n, f and e. None of these match Glide's documented public API, so the code is hard to read. It probably does not build against the standard Glide artifact either. The same naming problem appears in the other icon dialogs and GIF listeners. The popup should load GIFs, static images and the rounded card pictures exactly as it does now, but through Glide's regular public calls, so that it compiles and can be maintained.

Today the popup loads images in three places. When the "click to see" image's MIME type is image/gif, it builds a GIF request with Glide.u(context).m(), sets the path with B0, attaches a RequestListener with w0, and targets imSee with u0. Other formats go through Glide.u(context).u(path).u0(imSee). In loadPicture, a drawable (pay_b_angle_im1 to im4) or the icon's source path is loaded and `options` is applied with a(). Those options are built as RequestOptions.j0(new v(15)).T(365, 300). Inside the ready callback, the code calls resource.n(1) to play the GIF once. It then reflects into constantState to reach "frameLoader" and then "gifDecoder". If the decoder is an a_2, it sums e(i) over resource.f() frames to get a total duration.

The problem is naming only. Each of these short names stands for an ordinary Glide operation. From how each one is used, I read them as follows. u(context) is with. m() is asGif. B0 and u/t are load. w0 is listener and u0 is into. a(options) is apply. j0 is bitmapTransform, and v(15) is RoundedCorners with a radius of 15. T(365, 300) is override. On GifDrawable, n is setLoopCount and f is getFrameCount. a_2 is StandardGifDecoder and e(i) is getDelay. The imports change the same way: a_2 becomes com.bumptech.glide.gifdecoder.StandardGifDecoder, and v becomes load.resource.bitmap.RoundedCorners. None of the arguments change. The radius 15, the size 365×300, the loop count of 1 and the drawable IDs all stay as they are, so behaviour should be identical.

I keep this as a pure rename rather than rewriting the duration logic. One option is dropping the reflection on "frameLoader" and "gifDecoder". Another is replacing the loop with some public total-duration API. Either would change behaviour. Both also depend on Glide internals I should confirm separately. The reflection reads private field names, so it stays fragile. After the rename, though, the instanceof check is against the real decoder class, which is at least what that check intends. If the reflection returns null or a different decoder type, `duration` simply stays at its initial value, as before.

One thing I notice is that the anonymous RequestListener still overrides methods named h and j. The sibling EmbeddedIconDialog already uses onResourceReady. Whether h and j actually override anything against the public RequestListener interface still needs a look. If they don't, the @Override annotations will stop the build, and those names will need the same treatment. I also keep finalD, the copy of d for the closure, and the postDelayed timer for non-GIF images exactly as they are.

This file is one of several with the same issue. EmbeddedIconDialog, IconClickListener6, GifLoadListener1 and ImageRetryTask have matching renames: setLoopCount, getFrameCount, getDelay, skipMemoryCache, DiskCacheStrategy.NONE, and Lottie's addAnimatorListener and playAnimation. I should apply one mapping consistently across all of them and check that no file still imports com.bumptech.glide.i.a_2. Remaining usages elsewhere in the project probably need a search too.

For tests, the main check is that the module compiles against the stock Glide dependency. Beyond that, a GIF with known frame delays shown in the popup should play once. Its summed duration should come out as the sum of the per-frame delays, and the follow-up timing should fire as before. A non-GIF path should show in imSee, with the delayed runnable still scheduled. Cards with one to four items, plus one with a custom path, should load the right drawable or path at 365×300 with 15-pixel rounded corners.